The wallpaper widgets use several duplicated path and colour helpers spread across ViewUtils2, ViewStyler and GeometryHelper. The same operation has different names in different classes, and some names do not match what the call does: moveToScaledY is called after a path has already started, so it reads as a move but acts as a line segment. The date-widget callbacks use inconsistent names across implementations. I want the date dial to use one canonical helper per operation and the project's current callback names, with drawing left exactly as it is. That makes the widget code readable and stops the duplicates from drifting apart.

Today the date dial's onDraw builds several outlined, translucent-filled shapes and three text paths. It gets there through a mix of helpers. Paint colour comes from ViewHelper.setColor with a "#" or "#4D" builder prefix. Path segments come from ViewUtils2.moveToScaledY, ViewStyler.moveToScaledX, GeometryHelper.moveToScaled and ViewStyler.lineToScaledXY. All of these take the same shape of arguments: a height, a divisor, a base value, the path and an x coordinate. The widget also implements the date-widget interface through onTypefaceChanged, onLocaleChanged and onDateChanged. onTypefaceChanged stores the typeface and invalidates. The other two both call updateDate.

The trouble is naming and duplication, not behaviour. moveToScaledY is called in the middle of the first outline, right after lineTo calls and before more lineTo calls. It is also called twice in a row in the third shape. A second moveTo there would break the outline and the fill, so it is probably drawing a line and the name is misleading. The other widgets reach the same operations under still more names: lineToScaledOffset, lineToOffset and setPaintColor. Readers cannot tell which variants are really the same.

The project is consolidating on one set of names. Paint colouring goes through ViewHelper.setColorFromBuilder, which the analog clock already uses. The starting point uses GeometryHelper.moveToOffset, and the divided line segment uses WaveMath.lineToDivided. The callbacks become setTypeface2, refresh and scheduleRefresh. In this file I switch every call site to those names and add the WaveMath import. I keep the arguments exactly as they are: same divisors of 10, 7, 9 and 16, same base values (centerY or height), same x coordinates. I could keep the old helpers as thin forwarding wrappers, but that keeps the confusing names alive, which is what I am trying to remove.

The two text paths need the most care, because their first call changes class. The year path starts with ViewStyler.moveToScaledX, and the weekday path starts with GeometryHelper.moveToScaled. Both become GeometryHelper.moveToOffset. The weekday path's second call, ViewStyler.lineToScaledXY, becomes WaveMath.lineToDivided. I still need to check that each old helper computes the same point as its replacement. If one of them scaled y differently, the text would shift or tilt along its path. I also need to check that lineToDivided accepts both int divisors, as used here, and float divisors like the 2.0f in AnalogClock.

Other pieces have to move together with this file. The DateWidget interface has to declare the new callback names. Whatever dispatches typeface, locale and date events needs updating, and so do DayMonthWidget and any other implementers. The comment in onDraw still says onTypefaceChanged, so it should probably be updated to match. I also need to check whether ViewUtils2 is still used elsewhere in this file once these calls move to WaveMath, so that no import is left unused.

A test should pin down that the geometry has not changed. For a fixed width, height and unit, the recorded path points for the three outlines and the year and weekday text paths should match the values from before the switch. The fill colour should still carry the "#4D" prefix and the stroke colour the plain "#" prefix. Calling refresh and scheduleRefresh should still update the day, month and year text, and setTypeface2 should still store the typeface and trigger a redraw.